The merchant registration screen, like several other screens, can crash when a network call finishes after the user has already left. This affects loading categories, verifying the phone, and submitting the registration. The callback still touches the UI after the fragment's view is gone. Error responses are also parsed straight from the raw error body. If the body is missing or is not the expected JSON, parsing the status code and message can fail. The wanted outcome is that late callbacks are ignored quietly, and that error handling copes with empty or malformed error bodies without crashing.

In MerchantRegister, each request listener's onResponse and onError first calls helperMethods.dismissProgressDialog() and then goes on to log, parse, and update the screen. Nothing checks whether the fragment still has a view. If the user leaves while a request is in flight, the callback still runs against a fragment whose view is gone. The UI work that follows is likely what crashes. Each onError also builds its GeneralResponse with Gson().fromJson(errorBody.toString(), ...). When the error body is null, that becomes the string "null", and Gson likely returns null for it. The next line then reads errorResponse.status_code and fails on a null object. A body that is not valid JSON, such as an HTML error page, would probably throw instead.

My fix has two parts. First, every callback returns right after dismissing the dialog if view == null. The dismissal stays before the guard so the dialog never lingers. Activities get the same guard using isDestroyed. Second, all the inline Gson parsing goes through one shared helper on helperMethods that takes the ANError and always returns a usable GeneralResponse. I prefer one helper over repeating try/catch and null checks at every call site, because this parsing pattern appears across many screens. The local errorBody variable in MerchantRegister is still declared, but it no longer feeds the parse. The helper's fallback values still need care. checkTokenValidation should not treat a synthetic default as an invalid-token case, or a bad network error would wrongly close the screen.

The same change reaches ForgotPassword, ChangePassword, SignIn, ContinueWithEmail, ShareLocation, CurrentOrders, ContactUs, PastOrders, Offers and probably more screens, so every call site must compile against the new helper. Tests should cover three things. The helper should return a non-null response for a null body, an empty body, and a non-JSON body. A callback that arrives after the view is destroyed should not crash. The progress dialog should still be dismissed in that case.